On the lock firmware update screen, tapping "UPDATE NOW" does nothing: the update action is still empty, so a lock that needs new firmware never gets it. This happens both when the screen checks with the server itself and when it opens from a firmware-upgrade event that already carries the update. The button should connect to the lock and install each chip's new firmware from whichever answer the screen has. It should end on "Update complete" or "Update failed", and "RETRY" after a failure should run the whole update again. Without this, users cannot update their locks from the app.

Today `LockFirmwareUpdateViewModel.updateFirmwareVersion()` has an empty body. The check path works. It builds a chip map through `CheckFirmwareHelper`, asks `otaRepository.getFirmwareVersion`, and maps the returned `firmwareVersionStatus` to an `OTAStep`. But the response is only used to pick a step and is then dropped. A `FirmwareUpgradeEvent` that brings its own `upgradeInfo` is likewise used only to decide what to show. So when the user confirms, the view model has nothing to install and no code to install it.

I need to keep the answer that describes the update in a field. It starts from the event: `UnforcedUpgrade` and `ForcedUpgrade` both carry `upgradeInfo`, and anything else gives null. It is overwritten whenever `getFirmwareVersion` succeeds. Then the screen acts on whatever it last showed. I could call the server again inside the update instead. But that adds a round trip, and it could install something other than what the user agreed to. The event case also should not need a second request.

The update itself runs in `viewModelScope` on the injected dispatcher. It first sets the state to `OTAStep.OAT_UPDATING`, then opens the connection through `lockConnection.open(mLock)`, which returns an `AuResult`. On `Failure` I log the error and go to `OTA_UPDATED_FAILED`. On `Success` I replace `mLock` with the connected lock from `result.value`. Then I go through `updateInfo` in order and call `mLock.updateFirmware(it)` for each chip, awaiting each Rx result with `kotlinx.coroutines.rx2.await`. This keeps the flow sequential: one chip finishes before the next starts, and no subscription has to be managed by hand. Any exception while writing is logged and ends in `OTA_UPDATED_FAILED`. Because the whole function reconnects and rewrites every chip, the retry button can simply call it again. I don't need to track partial progress.

The check path also changes how it reads from the helper. It now calls `getUpgradeChipMap()` as a function instead of reading the `upgradeChipMap` property. This probably follows a change to `CheckFirmwareHelper` itself, which I still need to look at to be sure the call matches its new shape. On `Lock`, I still need to confirm that `updateFirmware` takes an update-info entry and returns something `await` accepts. The connection logic there uses Rx, so it is probably a `Completable`.

A test should drive the real activity against a stub server. For a lock the server recommends updating, tapping "UPDATE NOW" should reach "Update complete", and reopening should then show "Your lock is up to date". That proves the firmware was really written, not just that the screen changed. A second test should open the screen with an `UnforcedUpgrade` event whose answer the lock refuses at first. It should see "Update failed", tap "RETRY", and reach "Update complete". A later check should then report the lock current, which shows that the version from the event is the one installed.